The three glow layouts on the Torch screen each get a different no-op click listener class, even though all three only swallow taps the same way. The duplicated helper classes make the code harder to maintain. All three layouts should share one no-op listener type, with tap behaviour left exactly as it is.

Right now, in Torch, glowLayoutOne gets a NoopClickListener, glowLayoutTwo gets a NoopClickListenerB, and glowLayoutThree gets a NoopClickListenerC, each built with the activity. Going by the names, these are three copies of one do-nothing handler. I still need to open the B and C classes and confirm they really do nothing more than NoopClickListener, for example no logging, ad trigger or state change. If they match, I can construct NoopClickListener(this) for all three layouts and remove the two imports. I prefer one shared instance type over adding a flag or an index, because there is no behaviour to tell the three apart.

Other files need work too. The B and C classes should be deleted, and I need to search the project for any other references to them so nothing breaks. The ordering comment before loadInterstitialAd and the interstitialAd setup are not affected. A simple test would click each of the three glow layouts and check that nothing visible happens and nothing throws, the same as before.